The chat sheet's menu handles the retry entry, the cancel entry and the fallback entry with its own shortcuts: it calls the callbacks directly or just flips the dialog flag. These entries should go through the chat screen's own event handler so that they behave the same as when the chat screen handles them. Otherwise the two paths can drift apart.

Right now the route function inside qh0.c() clears sheetState and then switches on the entry kind. Kind 3 invokes onRetry directly. Kind 7 invokes onCancel. Anything unmatched sets clearDialogState to true. The chat screen already has a handler, ChatListContent.handleEvent, reached through the ChatScreenAction function ref, which has cases for these entries. Going around it means the menu only does part of what that handler does. I would rather send the three entries through the handler as the Tertiary, Secondary and Confirm events than copy its logic here. The other kinds (search, vh0, wake, group, embers) keep their current handling.

To build the action here, ChatScreenAction's fields and constructor need to take this file's types: Callback, ArgCallback, ChatViewModel, Conversation, AnimationControl and ChatToggle. Its invoke casts to ChatScreenEvent. The constructor order differs from the field order, so I must pass each captured value in the signature's positions. I build the action once before route, so each invocation reuses it. sheetState is still cleared before dispatch.

A test should pick kinds 3 and 7 and an unmatched kind, and check two things: that each has the effect handleEvent gives its event, and that sheetState ends up null.